BlurLayout can't be used: its constructors are private, so it can't be inflated from XML or created in code. Its clip-rect setter is also private, so callers can't say which area to blur. Make both available so the blurred panel can actually be placed in a screen.

Today all three BlurLayout constructors are private. That means the layout inflater can't build it from XML, and no other class can create it. applyClipRect is private too. It passes the Rect to blurDrawable.setClipRect when the drawable exists and then invalidates either way, but nothing outside the class can call it, so the drawable never gets a non-empty area and draws nothing. The fix is to make the constructors and applyClipRect public. A factory or an XML attribute would also work, but a view inflated from layouts needs public constructors anyway, and callers have to set the clip from the position they compute.

Once callers can reach the drawable, some edge cases get real. A clip with a negative left or top has to map to the right dest offset. A window that hasn't been drawn yet returns a null drawing cache. BlurDrawable needs guards for both. Tests should check that inflation works, that a negative clip draws at the right offset, and that a null cache draws nothing instead of crashing.